Several file helpers in FileUtils leak streams whenever a read, write or copy fails partway, because their streams are only closed on the normal path. Recursive folder copy also reports success even when some children fail to copy. It crashes outright when the source directory cannot be listed. Saving a bitmap when the output file cannot be opened prints the error and then fails later with a confusing null-stream crash. I want streams always released, folder copy to report failure honestly, and bitmap saving to surface the real open error to the caller.

The helpers in this class share one pattern: open a stream, do the work, call close at the end of the happy path. In the method that reads a file into a byte array, an exception from `in.read(buffer)` jumps straight to the IOException catch, and `in` is never closed. The same holds for the byte-content writer, where a failing `fos.write` skips `fos.close()`. The single-file copy and the asset copy declare their streams inside or before the try, with no finally block. If the copy loop throws, nothing closes them. Probably the only close calls sit inside the try, after the loop. On Android, leaked descriptors pile up until the finalizer runs, so these leaks matter when many copies fail.

For the simple single-stream cases I wrap the work in try/finally and call close in the finally block. Any close exception still goes to the existing handling: the outer catch in the reader, and the caller in the writer. For the two-stream copies I initialise `in` and `out` to null before the try so the finally block can see them, and close both there. I want a close failure in finally not to mask the original exception or change the return value, so I add a small private helper that null-checks a Closeable and prints any IOException. I use it instead of nesting try blocks in each method. I close `out` first, then `in`. Closing a stream the try already closed is harmless for file streams. In the single-file copy, the `return false` in the catch still goes through the finally, so the result is unchanged.

The folder copy sets `bSuccess = true` once the destination exists and ignores what `copyFile` and the recursive `copyFolder` return. Its comment says as much. I change it to AND each child's result into `bSuccess`, so one failed file or subfolder makes the whole call return false. Using `&=` rather than stopping early keeps the current best-effort behaviour: it still tries every child. I also update the comment to match. Separately, `srcFile.list()` can return null on an I/O error or missing permission, and the loop would then throw a NullPointerException on `fileList.length`. I return false in that case. The destination folder may already have been created by then, which is acceptable for a failure result.

In the bitmap save, a FileNotFoundException from opening the output is printed and swallowed. `fOut` stays null and `bitmap.compress` gets a null stream, which fails with an unrelated error. Rethrowing the exception after printing gives callers the real cause. This should compile only if the method already declares FileNotFoundException or IOException in its throws clause. I need to confirm that and check that callers already handle it, since they will now see this exception where before they saw a runtime failure.

I do not try to change the asset copy's loop condition, which stops on a read of 0. I also leave the read-into-buffer method's single `read` call as it is. Both are outside this cleanup.

Tests should pin down a few things. The folder copy should return false when a child file cannot be copied, for example into a read-only destination subfolder, and when the source cannot be listed. It should still return true for a clean tree. The bitmap save should throw FileNotFoundException when the target path is not writable. For the stream fixes, a test could use a failing stream where one can be injected, or check that repeated failing copies do not exhaust descriptors. At least the existing successful copy, read and write paths must still produce identical file contents.